VoiceCommandDispatcher's three delayed-routing paths build their Rx chains with short, unclear references, `io.reactivex.p` and `io.reactivex.i0.a.c()`, instead of the public RxJava API. The same pattern appears in many other files. They are hard to read, and they break as soon as the code is built against the real library. The dispatcher, and the other call sites like it, should name the standard RxJava types and schedulers so the code builds and reads plainly. Routing behaviour must stay the same.

Each of the three dispatch paths does the same thing. Some of them may first send KEYCODE_HOME through AccessibilityServiceUtil. Then each emits a single `true` with `just`, delays it by `delayed` milliseconds, and subscribes on the scheduler returned by `io.reactivex.i0.a.c()`. The comment "子线程延迟" says the wait belongs on a worker thread. Each path then observes on `AndroidSchedulers.mainThread()` and routes inside a `FinishingObserver<Boolean>`. The `io.reactivex.p` and `io.reactivex.i0.a.c()` references are unclear and do not read as public RxJava names. The intent in the comments, and the file's own note that the wait runs off the main thread, call for the public `Observable` and the `Schedulers.io()` worker scheduler.

I am keeping the change as a pure rename in all three places. The delay, the main-thread `observeOn` and the observer bodies stay as they are. I am not merging the three near-identical chains into one helper here, even though the repetition invites it. Merging would widen a mechanical fix into a refactor of routing logic. One edge case is timing: in RxJava 2, `delay(long, TimeUnit)` probably uses its own default scheduler whatever `subscribeOn` says. So picking the io scheduler should not change when routes fire.

The same cleanup has to reach every other file that uses these forms. That covers `Schedulers.c()`, the `io.reactivex.b0.b.a.a()` main-thread reference, and the `io.reactivex.r` emitter type, which should become `ObservableEmitter`. All of them need to build together. A test should check that each dispatch path delivers `onNext` on the main thread after the delay, and that the HOME key is still sent first where it was before.